Right now the Weibo share singleton stays tied to the first Activity that initialized it. A later screen that calls initWeiboSdk still gets a handler bound to an old, possibly finished Activity, so sharing breaks or leaks it. Sharing should work from whichever Activity most recently called in.

Today initWeiboSdk builds the WeiboShare instance only once. The constructor casts the context to Activity and creates a WbShareHandler bound to it. Every later call returns that same instance and ignores its arguments, including the context. So if a second Activity calls in, the share handler still points at the first one. That Activity may be destroyed, so shares launched from the new screen fail or return their results to the wrong place, and the old Activity stays referenced.

I will keep the Activity in a field. When an instance already exists and the call passes a different Activity, I will replace the WbShareHandler with a new one for that Activity and call registerApp on it. I will not rebuild the whole instance, because that would call WbSdk.install again and swap out the singleton that callers already hold. The instanceof check lets a non-Activity context keep the current binding instead of throwing on the cast. The first call still casts in the constructor, so that path is unchanged. Passing the same Activity again does nothing. The Javadoc needs updating to match. A test should check that a second, different Activity gives a handler built for it, that the same instance object is still returned, and that a plain Context or the same Activity leaves the handler as it was.